The bill detail screen's dynamic list has a paging problem. Scrolling to the bottom can fire the next-page load several times before the first reply arrives, so the same page is fetched twice and rows are duplicated. Loading also keeps being attempted after the last page has come back. If the user pulls down to refresh while an older request is still in flight, that late reply's rows are appended after the list is cleared. The list should load each page once and stop at the end. A refresh should show only fresh data.

Today the last-item-visible listener on pullToRefreshListView posts a delayed load each time it fires, with no check on whether a load is already running. getBillDynalData sends pageIndex and advances it only after a successful reply, including an empty one. So two quick triggers both send the same pageIndex, and both replies get appended. Once a short page (fewer than 10 items) or an empty reply arrives, the code calls noMoreData and dismissFooter, but nothing stops the next bottom-of-list event from issuing another request. Pull-down refresh resets pageIndex to 1 and clears dynaItemsList, but a reply to an earlier request can still land afterwards and append stale rows to the cleared list.

I plan to track three pieces of state in the activity: whether a page load is in progress, whether more data exists, and a request sequence number. The bottom listener returns early if a load is running or no more data exists. Otherwise it marks loading right away, so a second trigger during the postDelayed window is already blocked. getBillDynalData sets the loading flag itself too, because the refresh path calls it directly. Each call takes a fresh sequence number. success, failed and error all return immediately if their sequence is no longer the latest. That drops the stale reply after a refresh without needing to cancel the HTTP call, which HttpDataManager may not support.

I could have left pageIndex where it is and just ignored extra triggers, but that doesn't fix the refresh race. The in-flight request was started before the clear, so only a generation check tells its reply apart. I also considered clearing the list only when page 1 comes back. But the existing comment says clearing must happen before the fetch, so I keep that order. I add a notifyDataSetChanged after the clear so the adapter doesn't keep showing rows that are gone from the backing list.

On edge cases: the short-page branch and the empty-reply branch both set hasMoreData to false, matching where the footer is dismissed. Refresh sets it back to true. failed and error clear the loading flag for the current request, so the user can retry by scrolling again. pageIndex is not advanced in those paths, as before. A stale reply returns before touching anything, including onRefreshComplete. The newer request will call that itself, so the spinner still stops. One thing to check is whether success calls onRefreshComplete on all its paths. I probably should keep that unchanged.

A test should cover four things. Repeated last-item events during one load send one request. After a reply shorter than 10 items, or an empty one, further bottom events send nothing. A refresh started while page N is pending leaves the list containing only the refreshed page 1, even when the page N reply arrives later. A failed load allows the next scroll to request the same pageIndex again.